In ProductDetailPresenter's share flow, the dynamic-link builder sits in a local named `fl`, which says nothing about what it holds. I want it renamed to something descriptive so the share logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the share path, the presenter shows progress and builds a product detail URL through LinkManager. It then wraps that URL in a FirebaseDynamicLink.Builder held in a local called `fl`. If respPD has detail, it sets the social meta title to branch name and product name joined by " - ". It also sets the cover image URI and the description, falling back to an empty string, and tracks the share. Last, it builds and calls createDynamicLink, and the callback hides progress and shares the short link. The name `fl` is cryptic and reads like a lowercase "fl" or a typo, so I'm renaming it to `linkBuilder`. That says it is the builder and not the finished link.

This is a pure rename inside one function. No other file refers to the local. I'm leaving the property assignments, the null-safe let, the format string and the callback alone. Because behaviour doesn't change, no new test is needed. Any existing test around sharing, such as one checking the meta tags or that shareProduct gets the short link, should still pass.